The mod's test support can set blocks in a fresh overworld, but it has nothing for mobs. Tests are wanted for the Drow archer, the Lost Soul and the spawn eggs. These tests need an easy way to put an entity at a position in a test world and to advance it by a set number of ticks.

The shared test base, LoadedMod, already builds a fresh ServerWorld through overworld(). It also has a helper that places a block state, breaks it with drops and picks up what fell. It has nothing for entities. The new archer and lost soul tests each need to create a mob, put it at exact coordinates, add it to the world, and then either tick it once or tick it many times, for example 20 ticks so the archer gets to shoot. Writing the position call and the spawn call inline in every test would be noisy and easy to get wrong.

I'll add a generic place helper that sets the position, adds the entity to the world and returns it cast to the caller's type. That way tests can assign it directly to LostsoulEntity.CustomEntity or to PlayerEntity. The cast is unchecked, so I'll suppress that warning. I'll also add a tick(entity, times) loop. Entity belongs in the imports. The behaviour itself gets pinned down by the new tests: targeting, arrows, lightning and drops.